In `addNewPassenger`, the local that holds the stored IRCTC data is named `newObj`, even though on the common path it is the existing data loaded from preferences, not a new object. That misleads anyone reading or changing the method. The serialised result is also stored in a throwaway local just to be written once. The method should read clearly about what it holds, with saving and behaviour exactly as today.

`addNewPassenger` reads the "irctc" string from preferences. If it is longer than 20 characters, it parses it into an `IrctcDataPojo` and appends the passenger parsed from `passData` to the existing `getPassDetails()` list, or starts a list if that is null. If parsing throws, or the string is short, it builds a fresh `IrctcDataPojo` with a one-element list. It then serialises the object and commits it back under the same key. The variable `newObj` is used across all three branches, but in the main branch it is the loaded data being changed, so the name is wrong most of the time.

I am renaming it to `irctcData`, which fits every branch: loaded, rebuilt after a failed parse, or created because nothing was stored. I am also inlining `finalString` into the `putString` call, since it is used once and adds nothing. I am not merging the three near-identical list-creation blocks or reusing the single `gson` instance in place of the repeated `new Gson()` calls. Those are cleanups worth doing, but they go beyond a readability rename and would make this step harder to check as behaviour-preserving.

Nothing outside the method uses the local, so no other code needs to change. A test should confirm behaviour is unchanged across three cases: appending to existing stored data, a stored string that fails to parse, and an empty or short stored string. In each case the committed JSON should contain the expected passenger list.